In the screen composable, branches 0 and 2 start a form-reset coroutine directly from the composable body. Every recomposition therefore launches another reset, and the form can be wiped while the user is typing. The reset should run once when the branch enters composition for a given view model, not on every recomposition, and it should still run in the view model's own scope.

Right now, in branches 0 and 2 of the `when`, `viewModel.viewModelScope.launch(context = Dispatchers.Main) { ResetFormCoroutine(viewModel) }` is a plain statement in the composable body. Compose can re-run that body any number of times, so each recomposition launches a new reset coroutine. That repeatedly resets form state and piles up coroutines in the view model's scope. The fix is to wrap the launch in `LaunchedEffect(viewModel)`. The block then runs when the branch first composes and runs again only if the `viewModel` key changes. I also need to import `androidx.compose.runtime.LaunchedEffect`.

I considered using `rememberCoroutineScope` or running the reset directly inside the effect's own scope. I am keeping the inner `viewModelScope.launch` on purpose. The existing comment says the reset must run in the view model's scope so that clearing the view model cancels it. With the inner launch, the work is not cancelled when the composable leaves composition; the effect only controls when the reset starts. Leaving the branch and coming back will trigger a reset again, which is probably the intended behaviour. Branch 1 has no reset and stays as it is. A test should check that forcing several recompositions of branch 0 or 2 calls `ResetFormCoroutine` once per view model instance, and that switching to a different view model triggers it again.